The radio filter row chip still uses theme accessors that the rest of the main UI no longer uses: a lowercase dark-theme composition local, a colorize-filters query, a style key, and an unclear two-letter call to start the Lottie animation. Sibling components are moving to a single AppTheme color source. This chip should match them so it builds against the same theme API and behaves the same way. In dark theme, a selected chip's label and icon should take the filter tint (white when highlighted). The trending animation should still rebuild when the theme changes and should start playing.

RadioFilterRowContent picks the label and icon color in two places with the same rule. If the chip is selected or `AppTheme.colors.colorizeFilters()` is true, it uses white when highlighted and `tintColor` otherwise. In every other case it falls back to `LocalContentColor`. The trending chip reads `localIsDarkTheme.current`. In dark theme it shows a fire emoji as text. Otherwise it builds a Lottie view inside `key(selected, view.styleKey())`, tinted with `trendingFilterColor`, which `view.colorizeFilters()` also decides. The view is started with `lottieView.p()`. The sibling components (BookFilterButtonContent, the favorite and book icons, the books tab) now use `AppTheme.colors` with `isDark`, `accent` and `themeType`, plus `LocalIsDarkTheme` and `playAnimation()`. This file should move to the same names.

I'll use `isDark` in place of the colorize query everywhere, so the tint condition becomes "selected or dark theme". That matches how BookItemIconContent and the favorite icons now gate their accent on `isDark`. I'll key the AndroidView on `themeType`, the same way the book filter button does, so a theme switch still re-runs the factory and applies a fresh color filter. The dark-theme local is renamed to `LocalIsDarkTheme`, and the animation starts with `playAnimation()` after the value callback is in place. I'm not adding a separate colorize flag back into the theme, because no other migrated component uses one. The inline comments that still mention "colorized" and "theme style" should be reworded to describe the dark-theme rule.

There is one edge case to check. If `view.isDark` always agrees with `LocalIsDarkTheme.current`, then the `isDark` branch of `trendingFilterColor` only runs when the emoji path is already taken. In that case the Lottie view only ever sees 0 or the 0xFF431399 purple. I need to confirm what `view` is bound to. A test should cover several things. In dark theme a selected, non-highlighted chip's text and icon get `tintColor`, and a highlighted one gets white. In light theme an unselected chip keeps the content color. The trending chip shows the emoji in dark theme. Changing `themeType` or `selected` recreates the Lottie view.